The security-named-set model class handles its features by bare numbers: 1 for named sets and 2 for internal named sets in eGet, eSet, eUnset, eIsSet and eInverseRemove. The numbers only work because the class inherits one feature, queryTime, from QueryControl, and nothing in the code says so. If the model gains or reorders a feature, these switches will quietly read or write the wrong field. The dispatch should refer to named feature IDs from the package, the same way the factory, the package set-up, QueryControl and Filter do, with no change in runtime behaviour.

Today SecurityNamedSetImpl switches on raw integers. In eGet, eSet, eUnset and eIsSet, case 1 handles namedSets and case 2 handles internalNamedSets. eInverseRemove uses case 2 to basicRemove from the internal named sets list. Anything else falls through to the QueryControlImpl superclass, which handles id 0 for queryTime. The offset comes from the package setup. SecurityNamedSet extends QueryControl, so its first own reference gets feature id 1 at local index 0. The class itself does not show this, so a reader sees only magic numbers.

I want each case label to use the package constant, SECURITY_NAMED_SET__NAMED_SETS and SECURITY_NAMED_SET__INTERNAL_NAMED_SETS on BusinessSecurityAccessPackage. The factory, BusinessSecurityAccessPackageImpl, QueryControlImpl and FilterImpl get the same change, so all switches and createEReference calls take their ids from one place. Another option is to compute ids at runtime through eClass().getFeatureID or a derived-feature lookup. That adds work on every reflective call, and it is not how the rest of this package dispatches. Compile-time constants keep the switches as cheap as they are now. They are also usable as case labels, provided they are declared as static final int literals on the package interface.

The main risk is that a constant's value does not match the old literal. SECURITY_NAMED_SET__NAMED_SETS must equal 1 and SECURITY_NAMED_SET__INTERNAL_NAMED_SETS must equal 2. If either is off, a call would route to the wrong list or fall through to QueryControlImpl and come back null or false, with no compile error. The package setup passes the same constants to createEReference, so the two stay in step by construction. I still need to check the constants' declared values. I also need to check any setter or notification code elsewhere in this class that may still use a literal id, and confirm the package interface declares the constants before this file compiles.

A test should build a SecurityNamedSet through the factory and use the reflective API with the package's EReferences. It should check that eSet fills namedSets and internalNamedSets separately, eGet returns the same lists, and eIsSet flips from false to true and back after eUnset. queryTime should still go through the superclass. It should also assert that eClass().getFeatureID for each reference equals its constant, and that removing an inverse from internalNamedSets leaves namedSets untouched.